The directory-content debug logging in CacheManager selects contents by passing a bare number, 159, to ObjectCollector, and similar magic type codes appear in many importers. The numbers are hard to read and easy to mistype. The code should name the element type being collected.

Right now CacheManager builds an ObjectCollector with a literal short array holding 159. Only the comment above it says that this is the content object type. The collected objects are then cast to MIRContent and logged with their path and model key. The same pattern of bare codes shows up across the bridges and processors: 159 for content, 157 for folder, 2 and 258 for store and DI models, 295 and 278 for store and DI design contents, 283 for DI runtime content. Nothing in the code ties these numbers to a type name, so an error would only show up at runtime as a bad cast or an empty collection.

I'll use the named MIRElementType.CONTENT constant instead of 159 and add the import. That is better than just making the comment longer, because the compiler then checks the name. Behaviour stays the same only if MIRElementType.CONTENT really equals 159. I need to confirm that, and do the same for each other constant I swap in at the other call sites. A test should pin down that equality, or at least check that the collector still returns every MIRContent in the directory. The now-redundant "159" comment can probably stay or go.